The export code uses single-letter local names: `c` for the calendar in `generateFileName`, and `r` for the result of `save()` in `start()`. The adapter's `copyItems` does the same with `r` and `i`. A reader has to trace each one back to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In `ExportTask`, `generateFileName` builds an `id_` file name from a calendar held in `c`. It zero-pads year, month (+1 because months are zero-based), day, hour and minute. `start()` launches on the main dispatcher and stores `save()`'s result in `r`. It then passes that to `onExportFinished` along with whether `filePath` is non-null. The comment there even has to explain what `r` might be: a file name or a uri string. I'll rename `c` to `calendar` and `r` to `savedName`, and update that comment to use the new name. Using `savedName` fits because the value is either form of saved location.

This is purely a rename inside local scopes, so no callers, signatures or format strings change. In `FavoriteAdapter.copyItems` I'll apply the same treatment: `copy` for the new list and `record` for the lambda parameter. A test isn't really needed. If anything, an existing check that `generateFileName` matches the `id_` pattern and that `copyItems` returns an equal but distinct list should keep passing unchanged.